The Robolectric UI tests for the weather app each carry their own copies of the same user-action helpers. There is a raw touch dispatcher, a swipe-to-reveal-delete sequence and an add-time dialog filler. Some tests also borrow next, text and toast from another test class, LifeActivityTest. The copies drift apart, and one test class depends on another for basics. I want the site manager test and its siblings to get their taps, swipes and screen reads from one shared place, so a change to how a gesture is simulated only has to be made once.

Right now SiteManagerActivityTest imports next, text and toast statically from LifeActivityTest. It also keeps a private touch helper that builds a MotionEvent with SystemClock.uptimeMillis and dispatches it. In the unfavourite test it finds the first row of site_list and works out the row's vertical centre. It sends ACTION_DOWN at x 200, then ACTION_MOVE and ACTION_UP at x 60. Then it digs out the first child of the row's second child, casting through ViewGroup twice, and clicks it. LifePushSettingActivityTest repeats the same swipe on a remind-time list. HealthSettingTest has yet another copy of touch, plus its own next and toast.

The account tests already have a helper class, Screens, which is package-private and scoped to those tests. I'll widen it to hold the shared gestures rather than keep pulling from LifeActivityTest. A test class as a helper library is fragile, and Screens is the natural home. I'll add a swipeLeft(list, row) that performs the same down/move/up sequence and returns the revealed button view. Returning the view keeps each caller's choice of what to do next, here performClick, visible in the test. I'll also add a text(View, id) overload, because this test reads tvMsgTip from the dialog's decor view rather than from an activity. Moving touch and the casts into Screens lets this file drop the SystemClock, MotionEvent and ViewGroup imports. Places stays; only its import moves into order.

The swipe coordinates and the child-index path have to stay exactly as they are, or the reveal won't trigger. The shared toast now idles the main looper before reading, which should be harmless here. The test should still assert two sites before the swipe, then the confirm prompt "确定取消收藏该站点吗？", and then the state after confirming.